IdSetActivity carries small leftovers that clutter the code. The hex-ID check keeps its match result in an oddly named temporary, and setup reads the screen orientation into a local that is never used. Tidy these up so the activity is easier to read, with no change in behaviour.

The validation method strips spaces, matches the string against a pattern of exactly eight hex characters, and stores the result in a boolean named `hello` before checking it together with `s.length() == 8`. The name says nothing, and the variable is used once, so I put `matcher.matches()` straight into the condition. Evaluation order and result stay the same. I keep the redundant length check and the if/else returning true or false, so the edit stays as small as possible and clearly preserves behaviour.

In setup, after `OffObserver()`, a local `orientation` is read from `getResources().getConfiguration().orientation` and never used. The field `this.orentation` actually comes from the stored "ORIENTATION" value, so the local only confuses readers and I delete it. Reading the configuration has no side effect, so nothing else changes. A test should confirm that eight hex characters, including ones with spaces in between, still pass, and that wrong lengths or non-hex characters still fail.